Paging in the events list and the similar adapters misbehaves. When a page that is not above the current pagesLoaded arrives late or repeated, nothing is appended, yet the counter is overwritten, so it can fall back, for example from 3 to 1. Separately, the "first image loaded" notification can reach the activity's handler several times when thumbnails finish close together. The counter should only ever move forward, and the activity should get exactly one message.

Today addEvents appends calendarData only when pagesLoaded is below page, but it sets pagesLoaded = page unconditionally after that check. A duplicate or stale response (pages 2, 2, 3, then 1) adds nothing but still drags the counter down to 1, so getLoadedPages reports fewer pages than the list actually holds, and the next fetch probably requests pages that were already appended. I am moving the assignment inside the guarded block so the counter only rises together with an actual append. I am not clamping with a max, because the guard already makes an assignment inside it monotonic. The javadoc has to change to match.

The notify flag has a timing gap. It is checked for 0, but it is set to 1 only inside the runnable posted with a 500 ms delay. Every success or failure that completes within that window sees 0 and posts its own runnable, so the handler receives several message 0s. Setting notify = 1 before postDelayed closes that gap in both onLoadingComplete and onLoadingFailed. ProfitsBaseAdapter, InfoArrayAdapter and DlaRodzinArrayAdapter share the same two patterns and get the same fix, along with their comments. Tests should check that the page sequence 2, 2, 3, 1 leaves getLoadedPages at 3 with two appends, and that several loads finishing inside 500 ms send the handler exactly one message.